The pass purchase test in the UI revamp suite drives the flow with direct performClick() calls on views. A click like that fires the listener even when the view is off-screen, hidden, disabled or covered, so the test can pass while a real user could not press the button. That applies to the plan's Book button, the date-of-birth field and its dialog, the ID card dropdown and list, the selfie, the confirm and save buttons, and the payment sheet. Every step should press the view the way a finger would, through the suite's shared tap helpers, so the test breaks when a control is not reachable.

The test walks a customer through buying a Daily pass. It opens the Daily tab, waits for the plan list, books the plan, fills personal info and the date of birth, picks an ID card type, takes a selfie, confirms, and pays. Each press today is view.performClick() or AppDriver.clickRow. performClick runs the click listener no matter where the view is or whether it is laid out in its window. So the test checks the wiring of the listeners, not whether the screen can actually be used.

AppDriver already has tap and tapRow, which press a view the way touch input would. My plan is to import AppDriver.tap, switch every performClick in the test and in the takeSelfie and pay helpers to tap, and replace clickRow with tapRow for the Aadhaar row. These calls keep the flow the same and only change how the press reaches each view. I prefer the existing helpers to hand-made MotionEvents in this file because they keep all tests in the suite using one way of pressing. What tap checks in detail, such as visibility, enabled state or hit-testing, is something I still need to confirm in AppDriver.

The Book button is the hard case. AppDriver.row finds the plan's row by its text, but that view may not sit where it is drawn on screen. A touch-style tap needs the row laid out in the RecyclerView's window. So I will take the row's adapter position with getChildAdapterPosition, call scrollToPosition and requestLayout, and idle. Then I take the itemView from findViewHolderForAdapterPosition and tap its btnSelectPass. I will write a comment saying this copies what tapRow does. I can't use tapRow itself here, because it presses the row and not a button inside it.

The tab switch matters as well. pager.currentItem = n starts a smooth scroll. Robolectric draws no frame, so that slide never finishes. The Daily page would then stay off-screen, and a touch-style tap on its Book button would miss. I will use setCurrentItem(index, false) to jump straight to the page, and update the comment to explain why.

There are some edge cases. findViewHolderForAdapterPosition can return null if the layout has not run yet. That is why requestLayout and idle come before it, and I will assert with !! so it fails loudly rather than quietly. The date dialog's accept button and the payment sheet's views live in their own windows, the dialog and the bottom sheet. tap has to work for views outside the activity's content, which is worth checking in AppDriver. The cbAcceptTerms checkbox must still toggle under tap. It should, since tap ends in the normal click path. setText on etIDNumber and updateDate on the DatePicker stay as they are, because they are input and not presses.

No other file needs to change if tap and tapRow already exist. The test should keep asserting the same outcomes: the date shows "15 Jun 1995", PASS_ID is carried into the documents and preview intents, idCardNo is "1234", the wallet balance shows, and payment succeeds. With the presses made real, these assertions now also prove that each control can be reached. If a button is hidden or off-screen, the test should fail at that step.